The contact-add search screen has fallen out of step with the contact search model and tracking code it depends on, so it no longer builds. Search people are now identified by an account id, the search result exposes its people under a different name, and the view state holds its list under a different field. Dialog-cancel events also go through a different tracking call. The screen's view model should work with these shapes again. Searching, requesting a contact, removing the requested person from the list and logging cancel and request events must behave as before.

Today the view model maps each search result from `result.contacts` into `ContactSearchUser` values and copies `user.userId` across. When a contact is requested, it builds a `User` from `contactUser.userId`. On success it reads `viewState.contacts` from the `SearchContactExisted` state and removes the matching entry by equality. It then emits `RequestContactSuccess` with the current account id and `contactUser.userId`, and logs `contact_add_send_request` or `contact_add_send_request_failure` with `selected_account_id` set from `userId`. Both cancel paths for the invite dialog call the static `ContactAddSearchTracker.trackDialogCancel(tracker, DialogCancelType.…)` and then close the dialog.

The models around it have moved. `ContactSearchUser` is keyed by `accountId`, and the adapter already reads `searchUser.accountId` and uses it as the stable row id. The search result probably lists people under `users`, and the existing-results view state probably names its list `contactSearchUsers`. The fragment now switches on `progressState` instead of `uiType`. So every place here that touches the old names has to follow.

I'll rename at the points of use rather than add aliases or adapters back to the old names. The other screens already speak in terms of account ids, and keeping two names for the same identifier would only hide which one is meant. For the `User` handed to `requestContact`, the domain type still has a `userId` field, so I'll fill it from `contactUser.accountId`. That is the one place where the two vocabularies meet. The analytics key `selected_account_id` keeps its text; its value now comes from `accountId`, which matches the key's name better anyway.

For the cancel tracking I'll call `trackSearchCancel` on the tracker instance with the cancel type from `ContactAddSearchTrack`. I keep the mapping of dismissal to OTHER and the cancel button to BUTTON, and the dialog still closes after the event is sent. I need to check that whatever type `tracker` has here actually offers that method. The `DialogCancelType` import may then be unused, and I should look at whether anything else in the file still needs it.

Removal after a successful request depends on equality. The entry passed to `onRequestContactAction` has to equal one built from the last search, which now includes `accountId` among its fields. If nothing matches, the list stays as it is and stays non-empty, same as now. Because the success path casts `viewState` to `SearchContactExisted`, a request that finishes after the state has changed would still throw. I'm not changing that here.

I'm also relaxing `getExternalContactCount` from private to internal so a test can check the count that feeds the tracked events. A successful request calls the use case once more, so a test can also check how often it is called. Tests should cover several things. First, that search results turn into `ContactSearchUser` values with `accountId`, name, organization and department intact. Second, that a successful request removes exactly that person from `contactSearchUsers` and emits `RequestContactSuccess` carrying the current account id and the person's account id. Third, that success and failure events put the account id under `selected_account_id`. Fourth, that dismissing and the cancel button log OTHER and BUTTON respectively and leave the dialog state CLOSE.